The material download plugin cannot be used where the native engine library is not available. Creating the plugin or its DownloadProgress, DownloadInfos or PreparedDownloadInfos objects already calls into native code, so any use fails at the first native call. We want these classes to load, construct and run without the library, with every engine call answering as an engine that produces nothing would: zero, null, or no effect. This matters so that code depending on the plugin can be built and exercised here. The other engine-backed classes in the package need the same behaviour.

Today every engine call in this file is a declared native method. The outer plugin has nCreate, nDestroy and the five progress and prepared-info callbacks. The nested DownloadProgress, DownloadInfos and PreparedDownloadInfos classes each have their own nCreate and nDestroy plus getters and setters for progress, state, the typed id arrays, the to-download and local-exist handles, off-shelf material ids and layer ids to disable. Their no-argument constructors call nCreate right away. So without the engine library loaded, even constructing one of these objects fails, and nothing that depends on the plugin can run.

The fix I want keeps each method's name, parameters, return type and private visibility, and only drops the native modifier in favour of a body that returns a neutral value. Methods returning long, int or float return 0. Methods returning long arrays return null. Void methods do nothing. I considered other routes the code suggests, such as keeping the native declarations and catching the link error at each call site, or routing calls through an injectable interface. The first spreads error handling across every public wrapper. The second means reworking every class's design. Plain bodies leave the public wrappers and every caller untouched. A short comment at the top of the file says that these methods answer as an engine without output would, so nobody expects real results.

The consequences need thought. nCreate now returns 0, so nativeHandler stays 0 in every instance built by a no-argument constructor. Setters store nothing, so a getter called after a setter still returns 0 or null. A caller that sets progress or state and reads it back gets a different answer from the real engine. I need to check the public wrappers of DownloadInfos and PreparedDownloadInfos. If any of them iterates the array from nGetAllXX, nGetOffShelfMaterialIds or nGetToDisableLayerIds without a null check, it will probably throw, and I must decide whether the wrapper should treat null as empty. The same goes for wrappers that turn the handles from nGetToDownloadInfos and nGetLocalExistInfos into DownloadInfos objects built from a 0 handle. Those wrappers should still behave, because every call on such an object is now a no-op too.

The destroy paths also deserve a look. If a wrapper only calls nDestroy when the handle is nonzero, nDestroy is never reached, which is harmless. If it calls nDestroy unconditionally, that is also harmless now. The callback methods such as nOnMaterialDownloadProgress and nOnPreparedDownloadInfos become silent, so whatever the plugin expects the engine to do in response simply does not happen.

This file is one of many with the same treatment. LFAutoColorCorrectData, LFMakeupRuntimeData, LFOutputImagePlugin, LFBgBeautifyAutoColorInfo, LFCreativeAigcResult, LFBlurResourceData and LFMaterial get the same bodies and the same header comment, boolean getters return false and String getters return null. Static natives stay static. I should still search the project for any remaining native declaration and for System.loadLibrary calls, since a leftover load attempt would probably fail before any of these bodies runs.

A test should pin down that constructing LFMaterialDownloadPlugin and each nested class succeeds without the library. It should check that progress and state getters return 0, and that the array getters return null or whatever the wrappers map null to. It should check that setters followed by getters still return those defaults. Finally, the download callbacks and destroy should run without throwing.